The API interfaces in app.config, such as JobPostingApi, import Call and their HTTP annotations from unclear short packages, bu and eu, instead of from Retrofit. Because of this they don't match the rest of the networking stack. They should use the real Retrofit types so they compile and work with the project's Retrofit client.

JobPostingApi takes Call from bu and Body, GET, Headers, HeaderMap, Path and POST from eu. It is unclear what those packages are. Retrofit only processes its own annotations, so an interface that uses anything else would not build usable requests. The other interfaces in app.config have the same problem: ProjectAttendanceApi, SubmissionSummaryApi, and the one that also uses Response, Multipart, Part, PUT and Query. One of them already mixes in okhttp3.RequestBody and ResponseBody, which points to Retrofit being the intended library.

The fix is to point every import at retrofit2 and retrofit2.http. I leave the method declarations untouched, because the simple names stay the same. I could add aliases or wrapper types instead, but that would only hide the mismatch. I still need to check the other interfaces in the package and the Retrofit dependency. A useful test creates each interface through a Retrofit instance and checks that the request methods and paths are read correctly.